On the meet tab, tapping full screen on the term video opens the full-screen page, but that page does not carry on with the video that was already playing in the tab. It plays through a different player. The study-society banner video has the same problem. Full screen should keep the same playback going, at the same position, and hand it back to the tab afterwards. Without that, going full screen restarts the video or shows something else.

Today AliyunVodPlayerView.attachSharedPlayer swaps its own player for App.getAliPlayer, an app-wide player. The list video's view never plays through that player, because PlayListVideoUtils inflates layout_listitem_video, and its videoView creates and runs its own AliPlayer. The play_full_rel handler starts that player and then launches MeetVideoFullActivity. The full-screen view, which probably attaches the shared player, therefore picks up the app-wide player and not the one that is playing.

I want the list view to hand over its own player explicitly. A static holder in AliyunVodPlayerView gets filled by a new sharePlayer() call just before the full-screen intent starts. attachSharedPlayer then takes the player from that holder. If nothing has been handed over, or the player handed over is already its own, it keeps what it has. I could route every list video through App.getAliPlayer instead, but that ties every list and page to one global player. A handover scoped to the tap is narrower. Dropping App.getAliPlayer means the App import goes too. On return, reattachSharedPlayer should just call setPlayer(player) on the list view, which rebinds the listeners and surface, and then refresh the play state. FiveStudySocietyVideoUtils gets the same sharePlayer call. Each utils class also records its player on its fragment, as MeetFragment.meetaliPlayer and StudySocietyFiveFragment.studyaliPlayer.

The test should pin that the full-screen page's player is the very same object as the tab's player, using assertSame. The tab's row layout, item_meet_new_video, does not hold video_rel in the RelativeLayout that the provider casts to. So the test drives MeetFragment.playListVideoUtils directly, follows the started intents to MeetVideoFullActivity, and builds that activity.